The page size is written as a bare 20 in two places: the request interceptor's default for paged requests and the paged observable's last-page check. If one changes without the other, paging silently breaks. Both should read from one shared value so they stay in step.

Right now BramerelRequestInterceptorV2 puts pageSize 20 into the "page" extras when the caller has not set one. Separately, BramerelPageDataObservable treats a result with fewer than 20 items as the last page and calls onNoMoreData. The comment there already says the server's page size must be 20. Nothing in the code ties those two numbers together. Changing only one would either stop paging early or keep asking for pages that come back empty.

I'll use ApiConstant.PAGE_SIZE in both places and import ApiConstant in each file. I'm choosing a named constant over a config value because nothing here calls for runtime tuning. The explicit-pageSize path stays as it is. A caller that passes its own size still won't match the observable's check, so that is worth a look separately. A test should confirm that the default injected pageSize equals the threshold at which onNoMoreData fires.